The tipping screen's controller, like several other screens, still imports helpers such as addItemSpacing, dpToPx, pxToDp and setDebouncedClickListener from a bare util package, and it still uses the old tipping state type. Those helpers now live under app.util, and the state type has been renamed, so these references need updating. The wanted outcome is code that compiles against the current packages and types while rendering the tipping list exactly as before.

TippingController imports four extensions from util. It keeps a state property of type TippingProcessState, defaulting to Empty, whose setter calls requestModelBuild(). In buildModels it switches on that state: Completed builds the completed view from its tipResponse, Initialized builds from its details, and Empty adds no models. The helpers have probably moved to app.util, and the sealed state has probably been renamed to TipState, with CompletedState, InitializedState and EmptyState as its cases. Neither old reference will resolve afterwards.

The fix is a straight rename. I point the imports at app.util and change the property type, the default value and the when branches to TipState, leaving the behavior as it is. The explicit casts in the branches have to stay, because the custom setter prevents smart-casting. The when must list every case, so I need to confirm that TipState has exactly those three. The producers and consumers of this state, and other screens using util or extensions helpers, also need updating; some of them switch to plain observe. A test should check that EmptyState yields no models and that the other two states build their respective views.